Building a long screenshot from a list can crash when the cache has no bitmap for one of the item positions. The stitching loops then pass null to drawBitmap and read its height. When an item image is missing, the screenshot should still be produced from the items that are there.

In both stitching paths I loop from 0 to itemCount, fetch each item's bitmap from bitmaCache by its index as a string, draw it at the running mHeight offset, then add its height. Nothing checks whether the lookup returned anything. If an entry is absent, for example because an item was never rendered or the cache evicted it, canvas.drawBitmap gets null and throws before the getHeight call is reached. The fix is to skip that index when the lookup returns null, in both loops. A skipped item adds nothing to mHeight, so the next item lands right below the last one drawn and no gap appears.

I am not reworking how the total canvas height is computed before drawing. If that sum counts missing items, the output may have blank space at the bottom, and that is worth a separate look. A test should stitch a list with one cache entry missing and check that no exception is thrown and that the remaining items are stacked in order.